The web share screen keeps the address that other devices use to reach the local server in a field named as if it were a localhost URL. It is not a localhost address: it is built from the device's Wi-Fi IP address and the server port, and it is what gets shown, shared, encoded in the QR code and sent to Firestore. The misleading name makes the code around starting, stopping and sharing harder to follow and invites mistakes. Rename it so the name says what the value actually is. No behaviour should change.

Right now the activity holds a nullable string named localhostURL. When the server starts, the start handler builds it as "http://" plus the IP address from webServer?.getIPAddress() plus a colon and PORT_NUMBER. It then shows it in ipAddressText and sets isServerStarted. Stopping the server sets it back to null and clears the text. shareUrl and showBarcodeScanner only act when isServerStarted is true and the field is non-null, and shareUrl puts the value into the share intent. setIPAddress strips the leading "http://" by taking the substring from index 7 and passes the rest to FirestoreHelper().setIPAddress.

The trouble is only the name. "localhost" means the loopback address, but this value is the LAN address that other devices open. Someone reading shareUrl or the Firestore call could easily think a loopback URL is being shared and try to "fix" it. The comments near the start and stop code use the same wrong word, so they mislead too.

I'll call it serverUrl. It says what the value is, the URL where the running web server can be reached, and it fits shareUrl and the existing webServer naming. I considered lanUrl or ipUrl, but serverUrl is shorter and doesn't assume how the address was found. In setIPAddress I'll rename the local bareLocalhostURL to bareServerUrl so the two still clearly go together. The two comments that name the field in the start and stop handlers need updating too, so they don't point at a name that no longer exists.

Every use has to be renamed: the declaration, setIPAddress, shareUrl, showBarcodeScanner, the start handler and the stop handler. The field is private, so nothing outside the class should depend on it. Still, it's worth searching the project for the old name in case a comment or string mentions it. The Firestore call's parameter names belong to FirestoreHelper, and I'm leaving them alone.

Behaviour must stay exactly the same. The null checks in shareUrl and showBarcodeScanner still guard on both isServerStarted and the field. The substring(7, count()) in setIPAddress stays as it is; it still assumes the "http://" prefix, which the start handler always adds. The force-unwrap there also stays; whether it can run while the value is null depends on when setIPAddress is called, and that needs a look but is outside this rename. Assignment order in the start handler doesn't change either: the value is set before isServerStarted becomes true.

No new test is strictly needed, because the compiler will catch any reference I miss. If there are tests for this screen, they should keep showing these things. After start, the shared text and ipAddressText equal "http://<ip>:8097". The value sent to Firestore is the same without "http://". After stop, sharing and the QR scanner do nothing.